Image URLs are built from a server address written straight into each screen that shows pictures, and the screens do not all use the same address. Pictures should load from a single configured image host, so that every viewer requests the same server and a host change needs no edits across several screens.

Right now the pager adapter, `PicDetailActivity.getPicurl` and `PicDetailNewactivity.getPicurl` each build the same read path with a literal host. The literals differ between the three files, so the same picture can be requested from different servers depending on which screen opens it. The path logic itself is correct. A name like "Newcache_7_a.jpg" splits on "_", gives blockid 7 and ends in ".../blockid/7/size/1024/filename/Newcache_7_a.jpg". Any other prefix uses blockid 1. I leave all of that alone and change only where the host comes from.

I have the HTTP helper `OKhttpMain` supply the host through `imgHost()` and use it in all three places, adding the import where it is missing. I don't add a fourth constant or a per-screen field, because that would just move the drift somewhere else. The Picasso policy in the adapter, which skips the memory cache, also stays as it is. A test should check that a "Newcache_7_…" name and a non-Newcache name produce blockid 7 and blockid 1 under the same configured host, on every screen.